The question-and-answer view model no longer lines up with the code it depends on. The answer-list observable, the Q&A response DTO, the feedback submission model, the scheduler helper and the Bazaarvoice SDK error type now use different member names and access styles, so this class is out of step with its collaborators. It should work against their current names and members with no change in behaviour. Loading, searching, sorting, feedback submission and error reporting should keep working as they do now. SDK submission failures should still be reported as Bazaarvoice errors, and the header should still show the right question and answer counts.

Right now the view model subscribes to the list observable with method calls, `observeAnswers()` and `observeSubmissions()`. It pushes filtered or sorted lists through `dispatchIfPending` from three places: `handleResponse`, the path that recomputes the header count, and the sort-options setter. It reads `totalAnswerCount` as a property on `QuestionAndAnswerResponseDTO`, sets `feedbackSubmission.token` before `submitFeedback`, and composes the feedback chain with `SchedulerTransformers.completableTransformer()`. In `postSubmissionError` it checks for SDK errors with `throwable is com.bazaarvoice.bvandroidsdk.l_2`. That name is unclear, and it makes the first branch of the error check hard to read.

These members have been renamed or reshaped in the surrounding code, and this class has to follow. The two observe streams are now properties, so I drop the parentheses. The answer count comes from `getTotalAnswerCount()`. Publishing goes through `publishAnswers`, and I change all three call sites so no path still uses the old name. The feedback token goes into `authenticationString`. The SDK check uses `ConversationsSubmissionException`, which says what the branch catches. The nickname view model is changing the same way (`userAuthenticationString`, `error.error` on `HttpErrorException`, `AlphanumericValidator.matcher`), and `SubmissionListener` now declares `setSubmission` instead of `onResult`. So anything here that implements that listener probably needs a look too.

I only rename; nothing else moves. I keep the order of the error checks: the SDK exception first, then the `HttpErrorException` with code "10005" as data-not-found, then everything else as a generic network error. The filtered list is still what gets published, and `listItems` still keeps every question, so later searches run over the full set. `count` is still turned into -1 when it is 0 before the header is built. The sort setter still only stores `sortOptions` when `questionAnswerListData` has no value yet.

The feedback chain is the part I am least sure of. It ends in `flatMapCompletable`, and the helper I move it to is `observableTransformer()`, the name the helper now offers. I need to check that this transformer really accepts a Completable and still applies the same schedulers. If it does not, I need the Completable variant instead. I also want to confirm that `ConversationsSubmissionException` is the type that `bazaarVoiceSubmissionErrorHandler.getReason` expects, and that it is the type the SDK throws on submission failures. If not, those errors would fall through to the generic branch.

Tests should check several things. The header gets the question count and `getTotalAnswerCount()` from a response. `publishAnswers` gets the filtered list on a fetch and the sorted list when sort options change with a list present. Nothing is published when the list is absent. The feedback token reaches `authenticationString` before submission. `postSubmissionError` sorts an SDK submission exception, an HTTP "10005" error and any other throwable into the three results in that order.